Update-log reporting can lose queued entries. When a send finishes and the counters show every queued log has gone out, the queue is reset. If another thread appends a log at that moment, its count can be wiped, and that entry is never sent. Separately, a unipatch_logtime file holding zero or a negative number is accepted as the reporting interval. That can make reporting spin or behave oddly. Appended logs should always survive a reset, and only a positive configured interval should replace the 600000 ms default.

After a successful send, the reporting code reads log_cnt and loged_cnt from the "unisdk_updatelog_info" store and increments the sent count. If that count reaches log_cnt, it stages log_cnt = 0 and time = 0, then commits loged_cnt. None of this is guarded. appendLog is described as locking on LogReporter.class, so an append can land between the read of log_cnt and the reset. The reset then zeroes a count that already includes the new entry. I want the read, compare and write sequence to take the same class lock. Then an append either happens fully before the read and is compared against, or fully after the commit. I still need to check that appendLog really synchronizes on LogReporter.class and not on an instance or another monitor. I also need to confirm that PreferenceStore's staged writes are not flushed by some other caller in between. Holding the lock across the committing putInt covers that for our own writes. I could lock the whole send path instead, but that would hold the lock across network I/O, which I don't want.

For readLogInterval, the value parsed from logTimeFile is currently taken whatever it is, so 0 or a negative number becomes the interval. I'll parse into a local and only assign it when it is greater than zero. Otherwise the 600000 default stays, the same as a parse failure. The doc comment should say "positive integer".

Tests should cover three things. First, an append racing a final send is still counted after the reset. Second, 0 and negative contents in unipatch_logtime yield 600000. Third, a positive value is still honoured.